An SMS history entry records the mobile number, user id, gateway, gateway account and delivery details. It does not record who the recipient was. Each entry should also keep the recipient's first name, last name and email address. That way the history stays readable on its own, without looking up the user, and still shows who was messaged if the user changes or goes away.

SmsHistory is a plain BusinessObject. Its persisted columns come from a static attribute-name array, which ends with "deliveryDetails" and which defAttributes returns, together with a matching private field and getter/setter pair for each one. Nothing in it holds a name or an email address. Anyone reading a history row has to resolve userIdId against the user table, and that link is only as good as the user row behind it.

I'll follow the class's existing pattern. I add firstName, lastName and emailAddress to the attribute array, after deliveryDetails, and give each a String field and an accessor pair. A separate lookup object or joined view would not fit this flat mapping. The attribute names must match the column names, so the table probably needs three new nullable columns, and existing rows will read back null for them. Whatever code writes SMS history still needs a look so it fills these values in at send time. A test should save an entry with all three values set and check that they read back unchanged, and also that an entry saved without them reads back null.